The project list fragment, and several sibling fragments, no longer build. They call LinearLayoutManager setters through short names like b, c and d, which are unclear and do not match the real setters. They also override listener and status-provider callbacks under names the interfaces do not declare, and build request URLs through a method the URL builder no longer offers. The list should compile and behave as intended. That means a vertical, auto-measured list with a smooth scrollbar, a pull-to-refresh spinner that stops, and correct paged requests.

In setupViews the fragment configures its LinearLayoutManager with b(VERTICAL), c(true) and d(true). Those names are unclear. From the arguments and the same pattern elsewhere, they are meant to be setOrientation, setSmoothScrollbarEnabled and setAutoMeasureEnabled. I map them by intent, and I keep the order of c then d. The anonymous refresh listener overrides onRefreshEnd, but the callback it has to implement is probably onRefresh. With @Override present that is a compile error, and without it the spinner would never be cleared. The LoadStatusProvider override is likewise named getLoadStatus instead of getStatus. The request builder calls mUrlBuilder.buildUrl, and the builder now exposes build. I rename the call sites rather than add an alias on the builder, because an alias would leave two names for the same formatting and let them drift.

The same renames are needed in every other fragment that uses these APIs. That covers the rank fragments, the comment fragment, the home fragment and the project-detail stage fragment, where formatUrl also becomes build. Each edit has to stay behaviour-neutral. That matters most where the built URL doubles as a cache key, since every read and write must still produce the identical string. A test should pin the URL for page 2 and user 7, with the version slot filled in. It should also check that triggering a refresh calls onRefresh and sets refreshing to false, and that the layout manager ends up vertical with auto-measure enabled.